Kotlin app code that builds layouts by hand refers to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The ComposeUiNode interface is internal to Compose UI, so those references do not compile from app code. The same four values need to be reachable under the familiar ComposeUiNode name, so that call sites change only their import.

m_2 already holds the four ComposeUiNode.Companion values in static fields b, e, f and i. Each is read once through the getters (getConstructor, getSetMeasurePolicy and so on), but the names are unclear, and Kotlin call sites written as ComposeUiNode.Constructor cannot use them directly. I'll add a public nested static class in m_2 named ComposeUiNode, with fields named after the companion properties and pointing at b, e, f and i. Callers then import m_2.ComposeUiNode and their expressions read as before. Renaming b, e, f and i is not an option, because other code may still read them.

One catch is that the nested class shadows the simple name ComposeUiNode inside m_2. The existing initializers would then resolve to the nested class and fail to compile, so I'll fully qualify them as androidx.compose.ui.node.ComposeUiNode.Companion. The old import probably goes unused after that and needs a look. The nested class's initializers read b, e, f and i, which forces m_2 to be initialized, so its fields hold the same instances. A test should check that m_2.ComposeUiNode.Constructor is the same object as m_2.b, and likewise for e, f and i.